Under the emulator, the game thread starts in the MIDlet constructor. At that point the emulator has not yet made this MIDlet current, and its resources cannot be read yet. The game should begin only once the app is actually started, and it must not start twice.

Right now the constructor gets the Display, sets a BackgroundScene, puts Scene.canvas on screen, and then creates and starts gameThread with this as its Runnable. startApp is empty. Under the emulator, the MIDlet only becomes current, and its resources only become readable, when the emulator calls startApp. Any resource loading that run() does early can therefore fail, because the thread is already running before that point. I'll leave the display and background-scene setup in the constructor, since the problem is the game thread's work, not showing the canvas.

The fix is to move thread creation into startApp. startApp can be called again after pauseApp, so I guard on gameThread being null. Without that, each resume would start a second thread. pauseApp stays empty, so a resume just carries on with the existing thread. A test should check two things: resources are not touched before startApp, and calling startApp twice leaves exactly one game thread.